When an item has several sizes, the preparation, cook and combined times shown are wrong. Asking for the times of a particular size gives either 0 or the times of whichever size is listed last, because the lookup never looks at the individual sizes' ids. A guest choosing the smaller size can see the larger size's wait. The times should be those of the size whose id is asked for, matched ignoring case, and 0 when no size has that id. This affects the preparation time, the maximum cook time and their sum.

Today getPreparationTime, getMaxCookTime and getPrepAndCookTime each loop over complexOptions and read each option's values. The match test, though, is catalogRefId.equalsIgnoreCase(changCatalogRefId), which compares the item's own catalogRefId with the argument. That result is the same on every pass. Either nothing matches and the method returns 0, or every option matches and the last option's value is what remains. The javadoc even spells this out: prep times 5 and 10 with a matching id give 10. So the value never depends on which size was asked for. It depends only on the order of the list.

The fix is to test each option's own id: complexOptions.get(i).getOptionId().equalsIgnoreCase(changCatalogRefId). The loop shape stays the same. It still returns 0 with no options, still returns 0 for a null argument because equalsIgnoreCase(null) is false, and still keeps the case-insensitive comparison. One alternative is to keep the catalogRefId check and add an id check on top of it. That would still return 0 whenever the caller passes a size's sku that differs from the item's catalogRefId, which is probably the normal case, so I compare only the option id. The loop does not break on a match, so if two options share an id, the later one's value still wins.

The edge cases change a little. Before, a null catalogRefId on the item threw NullPointerException once options were present. Now a null optionId on any option throws instead, and it throws even if a later option would have matched. I should note that in the comment and check whether the menu data can ever leave optionId unset. I also still need to look at what the callers pass as changCatalogRefId, to make sure it is the selected size's id and not the item's. The javadoc of all three methods needs rewriting, because it currently describes the "last option wins" behaviour.

A test should build a MenuDetails, for example through Gson, with catalogRefId "sku-a" and two options: "sku-a" with prep 5 and cook 20, and "sku-b" with prep 10 and cook 30. It should assert that getPrepAndCookTime("sku-a") is 25, which fails today because the last option wins. It should assert that getPreparationTime("SKU-B") is 10, which pins down case-insensitive matching against the option id. It should assert that getMaxCookTime("sku-c") is 0, which covers the case where no option matches.